The curve gallery no longer builds against the reworked internal chart API. Shared helpers it calls have moved or been renamed: the owner type it receives, the hidden-value sentinel, the per-cell data lookup, the hit-test result, the layout field used for horizontal clipping, the reference null-check helper, and the overridable display-name method. Curve needs to compile and behave as before. That means hidden points are skipped, a custom name is reported, pens are restored and off-screen segments are clipped, so curve charts keep rendering just like bar and the other galleries.

Curve today wires itself to a ChartOwner through onEvent and setValue. In the collecting pass it compares each point's value to AttributeUtils.hiddenValue, and hidden points neither take a slot nor advance index. It reads neighbouring data through getTopLayout().getYValue. It guards pen switching in drawRuns with RefUtil.notEqual. It reads the 3D hit point from localHitArgs.point. It scales the clip test by layout.direction. It overrides getName so that a custom name from attribute 9 wins. Attribute 7 is answered by Chart.convertValue(Chart.attributeType, value). Every one of these now points at something the rest of the project has renamed or moved, so the file stops compiling.

The cause is a project-wide rename, not a logic fault in Curve. Chart now implements ChartHost2, so onEvent should accept ChartHost2, and setValue's cast has to follow. The sibling bar gallery has already moved from getName to toStringValue and from applyProperty to setAttribute, and its attribute-9 comment describes the toStringValue fallback. Curve's override and its comment should match that, or the @Override on getName stops compiling. The hidden sentinel now lives on Chart as hiddenValue, next to hugeValue and DefaultGallery. Attribute 7 should go through Chart.getPointAttributes with Chart.DefaultGallery. The data lookup is getCell, the hit-test result field is p, and the layout value multiplied into the clip comparisons is markerStep. I am assuming markerStep carries the same sign factor direction did; I still need to confirm that in the layout class. If it does not, the off-screen skip would invert for reversed axes.

I could keep local aliases or adapter methods under the old names. I would rather call the new names directly, as the bar gallery now does. Aliases would leave two names for one concept and hide whether Curve really overrides toStringValue. For the null checks I will use the notEqual on com.belnevo.sfxnet.System.Object in place of RefUtil, and import that type.

That import has a side effect. The bare name Object in this file now means the sfxnet type, not java.lang.Object. It affects setValue's parameter, the return type and value argument of setAttribute, and the casts in drawRuns. I have to check that the interfaces Curve implements declare those signatures with the same Object type. Otherwise setValue and setAttribute would become overloads rather than implementations. I also need to check that `this instanceof DrawListener` plus the ChartHost2 cast still fits DrawListener's declared onEvent parameter.

Other edge cases are unchanged in intent but worth guarding. The hidden-value test appears twice, once in collection and once before Int32.postIncrement(index). Both must use the same Chart.hiddenValue, or the second pass drifts out of step with the first. drawRuns sets seriesPen only when it is non-null and restores defaultPen under the same test, so both guards must change together. In the neighbour search, getCell must return the same kind of value that DataValues.isEmptyValue expects, or empty cells stop being skipped.

Tests should pin these points down. Hidden values in a series must not shift later points or markers. A String passed for attribute 9 must come back from toStringValue, and a non-String must clear it back to the default. Attribute 7 must return whatever getPointAttributes gives for the default gallery. A series with its own pen must leave the graphics on defaultPen after drawing. Segments fully left of clipLeft or right of clipRight must be skipped for both axis orientations. In 3D, the depth must go to the back or the front according to the hit test.